After finishing a race and confirming, the game goes back to the menu's level select, but that level select is built on the menu screen cached from before the race. It may show star counts from before the race and a background texture from the earlier menu asset load. The level select should be built afresh from the menu assets loaded again, showing the stars the race just saved.

When LoadingScreen finishes the LoadMenu stage, it clears app.gameState and calls app.setScreen(app.getShopScreen()). It then rebuilds level select on that MenuScreen by removing coverPanel and following the same steps as MenuScreen.returnToLevel. Because app.shopScreen is never cleared, getShopScreen hands back the instance created before the race. That object probably still holds drawables and a star display from the earlier menu asset load. If those assets were unloaded and loaded again, its images point at the old textures, and its stars do not reflect the new save. Refreshing only some fields of the old screen would be fragile. Setting app.shopScreen to null before calling getShopScreen should make it build a new MenuScreen from the current assets, though I still need to confirm that getShopScreen lazily creates one when the field is null.

The race-completion test should then check several things. LevelSelectGroup shows while CarSelectGroup does not. SaveData.getBestStar(0) is positive and matches the number of icon-star regions on screen. The first child of levelPanel is an Image whose TextureRegionDrawable texture is the same object the asset manager currently returns for data/pic/background3.jpg.